In CSRFTokenInterceptorNew, the parameter of handleTokenError is named `response2`. The name suggests a second response that does not exist and makes the token-error handling harder to read. It should be renamed to a plain, descriptive name with no change in behaviour.

handleTokenError takes a `Response<ResponseBody>` named `response2`. It sets `tokenValid` to false before parsing, reads the body through NetworkUtils.readResponseBody, and uses Gson to parse it into a TokenError. The trailing "2" carries no meaning and reads as if a first response were also in play. That is misleading in a method whose comments already reason carefully about ordering and refresh behaviour. I am renaming the parameter to `response` and updating its single use inside the try block.

This is purely local. A parameter name is not part of the Java call signature, so callers of this public final method need no edits. Nothing else in the method references the old name, so nothing else changes. No new test is needed beyond confirming the class still compiles and any existing token-error tests still pass unchanged. I am deliberately leaving the parsing and refresh logic as it is, so the rename stays a pure readability change.